The default-candidate loop in DynamicItem still refers to the old PngSlot field names (slotId, options, value, selected). PngSlot and its CandidateOption now use different names, so this code no longer lines up and has to follow the current model. The behavior of picking each slot's default option must stay the same.

The loop walks layout.pngSlots. It skips slots that have no options. It seeds the candidates map with the first option's value keyed by slot.slotId, then overwrites that with the first option flagged selected and stops. The PngSlot model now calls these things name, candidates, and CandidateOption's name and isDefault. The key that this map uses also has to match what other callers use: ColorButtonClickListener and ColorPickerListener key on pngSlot.name now. If DynamicItem keeps another key, the seeded defaults and later user picks would land under different entries.

This is a plain rename. The null-or-empty guard, the first-option seed and the break on the first default stay as they are, so for options A, B(default), C the result is still B. A slot with no default still falls back to its first entry. The sort comparator also moved from sortOrder to index, and other users of PngSlot probably need a look. A test should check the default pick, the first-option fallback, and that slots with no candidates are skipped, all keyed by name.